PagedQueryReader, the Google BigQuery paged reader, has clumsy constructs that make it harder to read and maintain. It sets the end-of-data flag by casting itself to ResultReader. In createPage it declares the connection-properties variable with a fully qualified class name instead of an import. The reader should state these things plainly, using its inherited field directly and a normal imported type name, with no change in behaviour when a query returns zero rows or when pages are requested.

In the constructor, once the page token comes from the BigQueryStatement, the code handles a zero totalRows by writing `((ResultReader)this).endOfData = true`. PagedQueryReader extends StreamingResultReader, so endOfData is probably inherited through that chain. If so, the cast adds nothing, since the same field is reachable as plain `endOfData`. The ResultReader import seems to exist only for this cast. I should still confirm the field is visible from this class and that no other endOfData declaration in StreamingResultReader would shadow it. If one did, dropping the cast would change which field gets set. In createPage, the local props variable is declared with the full com.ibm.fluidquery.googlebigqueryphoenix.api.props.ConnectionProperties path. That is probably because no import existed, not because of a name clash.

My plan is to write `endOfData` directly and import ConnectionProperties next to the other api imports. I also want to drop the ResultReader import once nothing in the file uses it, and I need to check the rest of the file for other references before removing it. I considered adding a setter or helper for end-of-data, but that would mean new API for a simple field write. Behaviour must stay identical. A test should pin down that a statement with zero total rows leaves the reader at end of data before any page is fetched. It should also check that a non-zero count still fetches pages through createPage as before.